The contact-support test in the dashboard jobs suite only covers sending a complaint with a chosen reason. It never checks that a picture attached from the gallery is uploaded and referenced in the message sent to the backend. That path should be covered so that a regression in attaching receipts gets caught.

Right now the test opens the contact screen, picks the reason at index 2 from the dropdown popup, and taps ll_send_message. It then checks that the confirmation dialog mentions "reference HS" and that the stored contact request carries the customer id, the typed text and the chosen reason. Nothing touches the attachment button, so the upload and the link in the body go untested. I'll add steps after the reason is picked. First I grant READ_MEDIA_IMAGES so the gallery option isn't blocked. Then I click R.id.attachment and tap the label_gallery entry in the dialog that appears. For the picked image I write a tiny JPEG-like file into cacheDir and answer the started activity with its file Uri. Faking the picker result fits better than driving a real picker. Before sending, I wait until "receipt.jpg" shows in the screen's texts.

After sending, I look up the single stored file of kind "attachment" owned by the customer and assert that the body contains "uploads/" plus its name. Using single also pins down that exactly one attachment upload owned by the customer happened.